In the photo picker tests, two tests open the same setup in full before they check anything. They open a new note, tap its image button, tap the add-image tile, and press Allow on the storage explanation dialog. The copies have already drifted: one keeps the dialog in a named local and the other chains the call. If that flow changes, every copy has to be edited the same way. The tests should state this shared setup once, so each test reads as its own scenario and its assertions, and their behaviour should not change.

Right now pickerOpensOnTheFirstTapAfterAllowAndThePhotoShowsInTheNote and pickerOpensWhenOnlyReadAccessIsGranted each do the same steps by hand. They start from NotesTest.openNotes(), act on fab_add_note and cast the result to NoteEditorQuillActivity, then call NotesTest.pageReady. They act on image_button, find recycle_image_list, and click its first child as "add image". Last, they take ShadowDialog.getLatestDialog() and click its iknow view as "Allow". Only after that does each test look at the REQUEST_PERMISSIONS intent and grant the permissions it cares about. The only real difference between the copies is style. The first keeps the dialog in a variable named explanation, and the second chains the call.

I'll move these steps into a private static helper that returns the editor, since the later assertions need it for shadowOf(editor) and the ComponentName check. The first test still reads the recycle_image_list tiles after setup, so it can look them up again from the returned editor. Returning only the activity is enough, and the second test no longer needs its tiles local at all. A JUnit @Before would not fit here. The setup gives back a per-test activity, and the other tests in the class probably do not all want a note open with the dialog already accepted. A plain helper keeps this opt-in. Other tests in this class may walk a similar path, but whether they can use the helper too still needs a look.

Order matters. Each test's first assertion reads the next started activity from the application shadow and expects the REQUEST_PERMISSIONS action. So the helper has to stop right after the Allow click and must not touch or consume the started-activity queue. Otherwise the tests would find a different intent or none. The helper must also keep the same label strings in the click calls, since StartAppRun probably uses them in its failure messages.

The same cleanup fits the repeated RecordSync.runWithCallback blocks in CloudSyncTest, which can share a helper that returns "ok" or the error text. No production code changes. What shows it worked is that both photo tests still assert the same permission intent and the same PhotoActivity component for the picker.